The shared rz component kit now uses one shorter set of parameter names across every screen. The bar's trailing slot is `right`, buttons take `kind`, `small` and `icon`, the banner takes `action`, and notices take `warn`. The new returns putaway and driver screens are already written against these names. The search position screen still passes the old ones (`sub`, `variant`, `compact`, `leadingIcon`, `actionLabel`, `tone`, `onNameOverflow`, `showPick`), so it no longer lines up with the kit. Bring it onto the current API without changing what it shows or does. Also give it a small "already tried here" marker for places that were reported not found before.

Today PositionScreen builds its header with RzBar, using the subtitle passed as `sub`. Its action panel is a set of RzButton calls configured through `variant`, `compact` and `leadingIcon`. The failure banner gets its button text through `actionLabel`, and the two RzNotice cases in PlacesTrail pick their look with a boolean `tone`. The product header on wide devices is ProductIdCard with `showPick = false` and `onNameOverflow`. The compact header is PositionCompact, which also takes `onNameOverflow`. All of these are callers of the kit, and the kit's signatures have moved to the names the newer screens use: RzBar's `right`, and RzButton's `kind`. So the cause is simply that this file is out of date with its dependencies, not a behaviour bug.

The option I am rejecting is keeping deprecated aliases in the components so old callers keep compiling. That would leave two vocabularies living side by side, and the new returns and driver code already commits to the short one. Renaming at the call sites is mechanical and keeps one spelling per concept.

The mapping has to be exact. `variant` becomes `kind` with the same RzBtn values (Ok, Ghost, Amber, Neutral). `compact` becomes `small`, `leadingIcon` becomes `icon`, and `actionLabel` becomes `action`. `tone` becomes `warn`: the retry notice passes `true` and the "no places" notice passes `false`, so the polarity carries over unchanged. On the card, `showPick = false` becomes `need = false`, and the name-overflow callbacks become `onNameClick` and `onClick`. Each still just sets `fullNameOpen = true`, so the full-name view opens exactly as before. I need to confirm that `need` really means the same thing as `showPick`, namely whether the pick quantity is shown. Otherwise the wide card would quietly start showing the pick line. I also need to check that PositionCompact's `onClick` fires on the same gesture the old overflow callback did, rather than on any tap of the header.

In `summary`, `treeGroups` is called as a function on `place.units`. I switch it to the extension form, `place.units.treeGroups()`, on the assumption that it is now declared as an extension on the unit list. The empty-groups branch that falls back to shelf quantity or the reason text stays as it is.

The new piece is a private composable that renders an RzPill with `RzPillTone.Wait` and the "tried" string. It is meant to sit beside a place that already had a not-found report. That needs the RzPill and RzPillTone imports. I am only defining it here, and where it gets placed in the stop rows still needs deciding. The string resource has to exist before this compiles.

For verification, the main check is compilation against the updated kit, since any missed rename fails the build. Beyond that, a UI test should pin a few behaviours:
- the panel's button sets keep their kinds and sizes in each state;
- the retry notice still renders in the warning style and calls `retryPlaces`;
- the banner still shows "retry" or "close" depending on `canRetry` and calls the matching action;
- tapping the product name on both wide and compact layouts opens the full-name view.

A screenshot comparison of the position screen before and after would also catch a flipped boolean such as `warn` or `need`.